The media interface class no longer builds against the reworked audio, networking and logging code. It still uses the old names for the network requester's listener field, for the shared stream and player configuration on the audio device manager, and for the logger's handler type. Volume up/down, the volume percentage, the stereo-player setting, the MS-request listener wiring and log-handler installation should all behave as before under the new names. Callers installing a log handler should pass a `Logger.LogSink`. Until this is fixed, the SDK cannot be built or shipped.

The interface reaches into several other classes by field name. In onServiceBound it builds a NetworkMsRequester and assigns mRequestMSListener to its requestListener field. In the two volume paths it gets the stream type from AudioDeviceManager.streamConfig and passes it to getStreamVolume and getStreamMaxVolume. When setting up the player it checks AudioDeviceManager.playerConfig.channelConfig == 12 to choose stereo. setLogHandler takes a Logger.LogHandler. The audio device manager now exposes static controllers instead: volumeController, an AudioVolumeController whose getStreamType reads playDeviceController.latency, and playDeviceController, an AudioPlayConfig. The JNI proxy already stores a Logger.LogSink. So the fix is to point each reference at its new name: listener, volumeController.getStreamType(), playDeviceController.channels and Logger.LogSink.

I keep this a pure rename, with no adapter or compatibility alias for the old names. The other classes have already moved, and keeping two names would hide which one is live. The logic stays as it is: the percentage is still currentSysVol * 100 / maxSysVol, which relies on a non-zero maximum, and stereo still means exactly 12 (CHANNEL_OUT_STEREO). getStreamType throws NullPointerException when there is no manager instance, the same failure the surrounding code raises by hand when deviceManager is null. setLogHandler is public, so its parameter type change reaches callers, and any code passing a LogHandler will need updating. I still need to search for those callers, and to confirm that NetworkMsRequester really names its field listener.

Tests should check four things. The volume percentage for a known current and maximum, such as 5 of 15 giving 33. The stereo flag is true only when channels is 12, and true when there is no manager. onServiceBound installs mRequestMSListener on the requester. setLogHandler accepts a LogSink and clears Logger.remoteLogger under Logger.lock.